Several portal test classes each carry their own copy of the steps for logging sd0001 in as a 山东 staff member, and the copies have drifted: YXS, WSale and the generic web tests each pick the area and submit the login slightly differently. The YXS home tests should log in the same way as the others, so one fix to the login steps reaches every flavor.

Today YXSHomeTest.login launches YXSLoginActivity and calls pageSelectArea directly instead of tapping the area button. It then parses ProviceJson to find the row for AREA_ID 8370000, hands that row to its own pick helper for wheelProvince, fills etStaffCode and etPwd, calls pageLogin(null) and returns next(login). WSaleTest repeats this with provinceRow and pop(), and WebTest repeats it again with reflection. I am moving a single login(launcher, staff, pwd) into PortalTest. It taps bSelectArea, sets the wheel on the latest popup, presses bComplete, calls pageLogin through ReflectionHelpers and turns a JSONException into an AssertionError. YXSHomeTest then just delegates with sd0001 and sd123456.

This way YXS goes through the real popup path that the other flavors use, and its own pick is no longer needed for login. Whether pick is still used elsewhere in this file needs a look. The JSONArray and JSONObject imports are no longer used. The generic return type should infer YXSHomeActivity. The existing YXS home tests should still reach the home of the first channel after this.